Several places in the app call a stored `@Composable` lambda by casting it with `as` to an ordinary function type that takes the composer and a changed-flags Int as extra arguments. This file does it for the code field (`basicTextField`), the badge (`badgedBox`) and `MenuRow` (`menuRow`), and other screens repeat the pattern. These unchecked casts are brittle: the Compose compiler may reject or flag them, and each call site hides the conversion in its own way. The wanted outcome is one consistent, explicit way to invoke these lambdas across the project, with exactly the same rendered behaviour.

Right now, inside `RatingContentLambda` and `TaskDetailComposables`, each call site takes a value typed as a composable function and casts it to a plain Kotlin function type. That type lists the composable's own parameters, then the composer (typed as `androidx.compose.runtime.l_2`, a name whose meaning is unclear), then an Int. The result is then invoked directly. This works only because a composable lambda's runtime shape matches that signature. The compiler cannot check it, and the intent is invisible at the call site.

I want every such conversion to go through one shared helper imported from `androidx.compose.runtime.internal`. The helper is generic over the target function type, so each call site names the signature it expects in one visible place. Argument lists stay exactly as they are. `basicTextField` still gets the value, the callback, modifier, style, cursor brush and the `h_2.d(956544795, …)` content, followed by composer and 0. `badgedBox` still gets `BadgeSlotContent.BADGED_BOX` and its content. `MenuRow` still passes 0 rather than its own `changed`. I considered calling the lambdas as ordinary composables instead. But these wrappers are plain functions that receive the composer explicitly, so that would mean restructuring the callers, not tidying them.

The helper still relies on an unchecked conversion. A type argument whose arity or order does not match the composable's parameters plus composer and Int would probably fail only when invoked, so I need to get each signature right. The same replacement applies in the other screens: `FiveStarUi`'s buttons and sections, `BannerCardContent`, `PagerContent`, the enter-code branch of `UserActionLambda`, and the Home and History routes in `MainScreenRoute`. Other call sites still need a look. Tests should confirm that each affected screen compiles and renders the same content with the same arguments, especially the code field, the badge and the menu rows here.